LogoutImpl_Factory is typed against the unclear interfaces c_2 (from rb) and a (from zb) rather than the standard dependency-injection contracts. Sibling auth factories are moving to Dagger's Factory and javax.inject's Provider. This factory should follow the same contracts so it keeps fitting the same component wiring. The logout behaviour, building a LogoutImpl from an AuthRepository and a ClearAll on each get(), must stay unchanged.

Today LogoutImpl_Factory implements c_2 and holds two fields of type a, authRepositoryProvider and clearAllProvider. The constructor and the static create method take the same type. get() calls get() on each field, casts the results to AuthRepository and ClearAll, and passes them to newInstance. The problem lies only in the types. c_2 and a are opaque names, so this factory does not line up with the sibling use-case factories such as PasswordVerifyCode_Factory and ResetPassword_Factory, which now implement Factory and take Provider. I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and I drop the rb and zb imports.

I keep the fields raw and keep the casts in get(), as the class comment already describes. A miswired provider still fails at the cast with ClassCastException. Adding generics like the siblings would be a wider change to this class than switching types. Callers of create and of the constructor probably pass the old type and still need a look. A test should check two things. get() returns a fresh LogoutImpl on every call, built from the supplied AuthRepository and ClearAll. create builds a working factory from Provider arguments.